The study calendar in the word tab does not reliably show what was learned on a day. Words are grouped by their exact learning timestamp rather than by calendar day, so words learned at different times on the same day end up in separate groups, and tapping a marked day may show an empty or partial list. The month title's update on paging also depends on an opaque generic listener. The calendar should mark every day on which words were first learned, tapping such a day should list all of that day's words, and the title should follow the month shown.

Today `afterViewCreated` walks the learned list and uses each word's `startTime` directly as the key in `wordsByDate`. Each key is then turned into a calendar mark through `DictWordDetailBinder.buildScheme`. When a day is selected, the fragment looks up `wordsByDate[seconds]` for that day and fills the list from it. Because the keys are raw timestamps, two words learned an hour apart land under different keys. The lookup for a selected day only matches a word whose start time happens to equal the value the selection computes, which is probably that day's midnight. In practice the list for a day can come back empty even though the day is marked.

The fix is to normalise the key. I'll add a small `dayStart` helper that takes seconds, goes through `java.util.Calendar` in the default time zone, and zeroes hour, minute, second and millisecond. It returns the result in seconds, so `wordsByDate` holds one entry per local day. I considered rounding with integer division by 86400. I'm using Calendar instead because division would group by UTC day and break for any user outside UTC, and Calendar also copes with daylight-saving days. I'll add a short comment saying that the key is the day's midnight in seconds.

The marks and the month title should come from the same shared calendar formatting that the punch calendar uses, `formatSchemeDate` and `formatMonth`, rather than from `DictWordDetailBinder`. This keeps the two calendars consistent. `formatSchemeDate` takes milliseconds, as the punch screen passes `punchTime`, so I multiply the second-based key by 1000. Getting that unit wrong would quietly put the marks in January 1970.

For month paging, I'll replace `ViewActionListener(this, 20)` with a plain lambda that calls `updateMonthTitle`. The numeric action code gives no hint of what it does, and the punch fragment already uses the lambda form. `navToCalendarWordList` no longer needs the fragment passed in, so I'll call it with just the date string. Its declaration has to change to match, and I still need to check where else it is called.

There are a few edge cases. A word whose start is exactly midnight must map to itself, and a word at 23:59 must stay on its own day. Words that were never learned probably carry a zero start time, but they should not be in `learnedList` at all, which still needs a look. For tests, I want one that opens the word tab with words learned at the start of today, opens the study calendar, selects today, and checks that the word list screen shows all of those words. A second case with start times at different hours of the same day would pin the grouping itself. It would also be worth asserting that today carries a scheme mark and that the month title matches the calendar's current month.